The start command can only show the home screen, or one of its tabs through -Dtab=N. There is no way to see what happens when a user opens a row of that list, such as a topic's detail screen. To check a topic screen against the demo data, I have to write a test by hand.

The command should accept -Drow=N, with N counted from 0, after the tab is chosen. It should open that row of the list and print the screen it leads to. That screen should be printed only once its data has loaded, just as the home screen is.

Today the launcher starts the launcher activity under Robolectric and switches to the tab given by -Dtab if one is set. It then calls AppTestBase.settle and waits until the decor view's texts no longer contain "…", and prints those texts. Rows can now open a topic: the topic adapter sets a click listener that calls MCForumHelper.gotoTopicDetail with the module's detail style. So the launcher can follow a row, but only if it clicks one and then shows the screen that the click starts.

I'll move the settle-and-wait step into a small show helper so the second screen gets the same wait for "…" as the first. When the row property is set, I take the list through AppTestBase.list, which also waits until the header stops reading "Refreshing". I ask the adapter for the row's view at the requested index plus getHeaderViewsCount, so header rows do not shift the numbering. I do not look for a laid-out child, because the row may be off screen; a view from getView carries the click listener either way. Under Robolectric the click only records an intent, so I read it with shadowOf(activity).getNextStartedActivity() and build that class with the intent myself. AppTestBase.open does much the same, but it only settles and does not wait for "…", so I build the activity directly and pass it to show.

I'll also pin a tall screen with the qualifier w360dp-h1600dp, probably so that more of each screen is laid out and printed. If the row is out of range, or the click starts nothing, the run fails with an exception rather than printing a wrong screen; that seems acceptable for a manual command. To check it, run with -Drow=0 on a topic tab and confirm that the detail screen's texts print with no "…" left, and that -Dtab alone behaves as before.